The remote-config tests, and the launch tests beside them, talk about the version of the bundled local defaults through a helper called `thumbs()`. Test names echo it too, for example "...NotOlderThanThumbsIsApplied" and "...UnderThumbs". The name says nothing about what the value is, namely the version number stored with the local defaults. That makes the version-comparison tests hard to read and hard to trust. I want these tests to say plainly that they compare cached and remote config versions against the defaults' version. What the tests check and assert should stay the same.

In this test class, `Launcher.thumbs()` is the yardstick for every version check. It is what the uploaded remote node's `disk` should equal on first upload, and what the cached "elemental" long is compared against. Remote values one above it count as newer, and a stored value one below it makes the cache stale. In `Launcher`, the helper just parses the "shrine" string from settings into a long. So it is the version of the local defaults. The activity is being moved the same way, toward names like `defaultsVersion` and `cachedVersion` instead of `thumbs` and `philly`. The test helper is the odd one out.

I'll rename the helper in `Launcher` to `defaultsVersion()`. Then I'll update every call site in this class and in `LaunchTest`. There's another way: keep `thumbs()` and add a comment. But the name sits in the assertions themselves, where comments don't help, and two names for one value would be worse. I'll also rename the test method `withoutPlayServicesOrOfflineOnlyACacheNotOlderThanThumbsIsApplied`, and `LaunchTest`'s `firstLaunchCachesTheLocalDefaultsUnderThumbs`. Test names are what readers see in reports, so they should describe the behaviour.

The preference keys stay exactly as they are: "shrine", "elemental", "best", "polymer" and "cheapest". Renaming those would change stored data and what the app reads, not just the tests. The arithmetic stays too. The `+ 1` and `- 1` offsets are what make the newer-remote and stale-cache cases meaningful, so each call must keep its offset. The offline case still clears the active network info and checks that "polymer" stays true. It then drops "elemental" below the defaults' version and expects the debug flag to turn off. I should also look for any other callers of `thumbs()` in the test sources so the build still compiles after the rename.

The rename adds no new behaviour, so no new test is needed. The existing ones must still pass unchanged. That means the first-upload equality holds, a newer remote version is adopted and cached, and a cache older than the defaults is not applied when offline. Having every test pass after the rename confirms that only names moved.